The viewer surface's API is vague about what it handles. `removeListener` doesn't say which kind of listener it detaches, and `handleTouch` is really used to dispatch single and double taps. Callers should read clearly, so these methods need names that say exactly what they do, with no change in behaviour.

In EngineCallback, when the search result arrives or the wait is abandoned, the callback removes itself from `view.pendingCallbacks` and then detaches itself with `view.bookDocument.removeListener(this)`. EngineCallback extends PageListener, so that call is specifically removing a page listener, but the name hides that. It is probably ambiguous next to other listener types the surface may hold. RequestCompletion, also a PageListener, makes the same call. The gesture listener calls `handleTouch` with `TapKind.SINGLE_TAP` or `TapKind.DOUBLE_TAP`, so the method is really a tap handler.

I am renaming the methods on the surface class to `removePageListener` and `handleTap` rather than adding overloads. Keeping the old names alongside would leave the ambiguity in place. Every caller has to be updated in the same change: these two sites in EngineCallback, RequestCompletion, and both tap paths in BookGestureListener. Any other callers still need a project-wide search. Behaviour must stay identical, so a test should check that after a search completes, or after the abandon path, the callback is gone from both `pendingCallbacks` and the page listeners.